The navigation route classes (DiscoverRoute, GamesRoute, LobbyRoute, ChatsRoute, RoomRoute, LoginRoute, SoloGameRoute, OfflineGameRoute, CircleRoute, MeRoute, SettingsRoute, SupportRoute) store every constructor argument as a public property. Most of those values are never read. Each route object therefore keeps references to state, scopes and windows it does not use, and its public surface suggests dependencies it does not have. Each route should keep only what its screen actually reads. Construction must stay the same so the navigation host needs no changes, and what each route renders must not change.

Each route class today is a ContentFunction4 whose primary constructor declares every argument as a val. GamesRoute alone takes nineteen: scope, startTime, window, games, tab, connection, navigator, padding, initialRoute, currentRoute, profiles, session, gameState, login, lobbies, ranks, selected, coroutineScope and parentRoute. Yet its invoke, like most of the others, only reads navigator, and sometimes kind, when it calls routePage, FlavorScreens.page or playGame. MeRoute also reads connection, because its shop branch needs it. Every other value is held for the whole life of the route object and is exposed as a public property for no reason.

The cause is that the parameter lists were written to match everything the navigation host passes in, not what each screen needs. Because they are vals, the objects keep references to mutable states, the coroutine scope, the window payload and the session. This makes the classes look far more coupled than they are and may keep those objects reachable longer than necessary.

There are two ways to fix this. One is to delete the unused parameters entirely. That would change every constructor signature and force edits at each construction site, most of them probably in the page body that builds the nav host, and that is a much wider change. Instead I will keep every parameter in place and drop only the val from the ones no invoke body reads. Argument order and types then stay the same and callers compile unchanged. Deciding which of those arguments can be removed from the host is a separate question. I am applying the same idea to PageBodyLambda's desktopLogin and to the Java BounceLambda and BounceSceneLambda, which copy constructor arguments into public final fields that nothing uses.

For each class I have to check exactly which properties invoke touches. DiscoverRoute, GamesRoute, LobbyRoute, ChatsRoute, CircleRoute, SoloGameRoute and OfflineGameRoute keep only navigator. RoomRoute keeps only kind, since it picks its title from kind and calls FlavorScreens.page without the navigator. LoginRoute, SettingsRoute and SupportRoute keep navigator and kind. MeRoute keeps connection, navigator and kind. SoloGameRoute passes a kind but never branches on it, so it becomes a plain parameter. The doc comments that talk about "kind 0" and "kind 1" still describe how these classes are constructed, so they stay as they are.

The real risk is code outside these bodies that reads a property, for example something like route.window or route.connection elsewhere in the project. That would stop compiling. I need to search for such uses, including from Java, where they would appear as getters like getWindow or getConnection, before I finish. I should also check whether anything reaches these classes through reflection. If something does read one of them, I will keep that one as a val rather than widen the change. Compiling the whole project will show most of these cases.

A test should confirm that behaviour is unchanged. Each route should still render the same title for each kind. For example, SettingsRoute with kind 0 should give the Settings text and kind 1 should give "Plus", and SupportRoute with kind 1 should take its title from the "name" argument. SoloGameRoute and OfflineGameRoute should still call playGame with local set to false and true. A reflection check could also confirm that GamesRoute exposes only navigator and MeRoute only connection, navigator and kind, so stray properties do not come back.